If I choose Save As and then cancel or decline the dialog, the app forgets that I have unsaved changes. Exit and window close stop offering to save, so work can be lost without warning. The "recently changed" state should clear only after a save actually writes the file. A cancelled, declined or failed save should leave it set.

Right now the saveConfigAs branch of the menu action handler calls saveAsMenuItemSelected() and then always calls setRecentChanges(false). The comment there even says the flag is cleared however the user closed the dialog. That is the bug: the flag tracks the dialog returning, not the data reaching disk. I could inspect a return value from the dialog, but the cleaner fix is to clear the flag where the write happens. I'll do it right after saveDevices and saveConfigurations succeed, in both the new-file branch and the overwrite branch. I'll drop the unconditional reset in the action handler.

If saving throws, the reset is skipped, so a failed save also keeps the flag set. Declining the overwrite prompt should likewise never reach the reset, though that path still needs a look. For the test, I'll extend the job 9 window test in SureMarkWindowTest. It sets recent changes, clicks the Save item in the first menu, answers "Cancel", and asserts that wasDataRencentlyChanged() is still true.